The traffic info list and the other pull-to-refresh screens call the pull-to-refresh and image-loader libraries through short, unclear names such as `k()`, `a(...)` and `com.c.a.b.g`. These are hard to read and brittle. They should use the libraries' real public API, with no change in behaviour.

Right now `ListPageCallback` ends the pull-to-refresh indicator by calling `pullRefreshList.k()` in both `onSuccess` and `onFailure`. `TrafficInfoActivity` does the same kind of thing elsewhere: it implements `l<ListView>` with a method named `a(e<ListView>)`, and it builds its image loader through `com.c.a.b.g` and `b_2`. Nobody can tell from these names what they do. They tie the code to one particular build of the handmark pull-to-refresh and nostra13 universal image loader libraries, when it should target their documented API.

I am switching to the named API throughout. The `k()` calls become `onRefreshComplete()`. The activity implements `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. `ImageLoader.getInstance()` replaces the old singleton lookup, and `DisplayImageOptions.Builder` with `cacheInMemory().cacheOnDisc().build()` replaces the old options chain. My reading is that the old chain `a().b().c()` meant in-memory cache, disc cache, then build, but that still needs checking. The order of calls in both callbacks stays the same: the indicator still stops before the footer and the list are touched, on success and on failure alike. The sibling callbacks `RateListCallback`, `ProposalQueryCallback`, `StatusRefreshCallback` and `RatePageCallback` need the same rename, and so do their activities. The remaining files probably need a look for leftover short names. A test should confirm that the refresh indicator stops after both a successful and a failed load, and that the first page still loads when the screen opens.